The start runner that drives the app under Robolectric from the `start.steps` property has no way to drag a page from its middle. Its `swipe:<text>=<px>` step always starts at the element's end edge, or at its start edge for a negative distance. The new space folder pages react to horizontal drags anywhere on them, so an edge-anchored gesture does not reproduce how a user flicks between folders. A step is needed that drags the named element horizontally by a given number of pixels, starting from its centre.

Today StartLauncher splits `start.steps` on `;` and turns each step into a screen call. `swipe:<text>=<px>` calls `screen.swipe(text, distance)`, and the doc comment says that gesture starts at the element's end edge and moves towards its start, or starts at the start edge when the distance is negative. That fits revealing something at an edge. For the space folder pages it means the gesture begins at an edge of whatever element the text matches, not over the middle of the page under it.

I want a sibling step, `drag:<text>=<px>`, parsed the same way: strip the prefix, split once on `=`, convert the distance to a float. It calls `screen.drag(text, distance)`, which performs the same horizontal drag but starts from the element's centre. I don't change `swipe` itself, because existing step scripts probably rely on its edge anchoring. The screen helper's `drag` method still has to be written next to `swipe`, and I need to check how the sign of the distance maps to direction there so the two steps agree. The doc comment and the "Unknown step" message both list the supported steps, so both must name the new one, or a typo would point users to an incomplete list.

A test should cover a few cases. A drag by less than a quarter of the width should spring back to the current page. A drag past a quarter should land on the neighbouring page, which the pills' indicator should then reflect. A step like `drag:x` without `=` should fail, as the other destructured steps do.